The stores screen no longer builds. It reads the stores view model, the store UI state, the status bar helper and the settings pop-up event through names and forms they do not provide. The screen needs to line up with those APIs again so the app compiles. Its behaviour should stay as it is: the same stores, filters, drawer, town picker visibility, status bar spacing and settings pop-up.

Right now StoresScreen collects `viewModel.stores`, `storeUIStates`, `storeFilterStates` and `drawerList` as if they were public properties. It also calls `statusBarHeight()` as an extension on `resources`, reads `isTownVisible` as a property and builds `StoreUIEvent.ShowSettingsPopUp` with a `popModel` argument. None of these match what the other code offers. The view model keeps its flows private (`_stores`, `_storeUIStates` and so on), so the screen should collect through the accessors `getStores()`, `getStoreUIStates()`, `getStoreFilterStates()` and `getDrawerList()`. `statusBarHeight` takes the resources as a parameter, `isTownVisible` is a function on the state model, and the event's parameter is named `popUpModel`. I only change call sites and leave what each one does alone. Bridging with extra properties or aliases would just keep two names alive for one thing.

Alongside this, the state model's fields are now `countryName`, `cityName`, `townName`, `zoomPercent`, `popUp`, `showLoading` and `openDrawer`. Marker lists carry nullable elements through the event, the state model, `StatelessStoresScreen` and `MapContent`, and `_stores` now holds `List<StoresUIModel?>`. `StatelessStoresScreen` still takes `List<StoresUIModel>?` for its store list, so I need to check how the screen passes `storeStates` through and whether nulls have to be filtered first. A compile of the module is the main check. Beyond that, a UI test should confirm that the town picker shows only when `isTownVisible()` is true and that denying location permission leads to the settings pop-up with the model from `getPopUpModel`.